The fishing home screen has no test for switching location. Tapping the title should open a city picker that lists the provinces where the fishing records are. Picking a province, then a city, then a district should reload the home list for that district and set the title to the district's name. A regression here would leave users stuck on their starting city, so the flow needs coverage.

The existing tests open the home screen for a city id with `openHome` and wait on the `ryLayout` list with `waitFor`, `row` and `shows`. Nothing exercises the title bar. The picker is a three-level chain: the province list in `mProvinceListView`, the city list in `mCityListView`, and the district list in `mCountyListView`, all inside `mCityPickerView`. I want one end-to-end test. It opens city 33 and waits until the list shows "Lakeside Pond" and the province adapter holds two entries, which should be 北京 and 上海. It then taps through 上海 → 上海市 → 浦东新区 and asserts three things: the list now shows "Dishui Lake" first, the title text is 浦东新区, and the old pond is gone from the first row. The click listener is probably on the title's parent rather than the `TextView` itself, so I tap the parent.

The catch is click throttling. `Utils.canClick` ignores taps that come within 500 ms of the app's previous one, so back-to-back `performClick` calls would be dropped silently. I'll add a small `tap` helper that sleeps 600 ms before clicking. That is cruder than mocking time, but it needs no change to production code. Each level waits for its list to populate before the next tap, because the data for each level probably loads asynchronously from the fake responses the other tests already rely on.